Runtime permission prompts in the app go through a small home-grown permission request helper. The click handlers that start recording, save a picture, or write to storage all depend on it. We want every one of these prompts to go through the same well-maintained third-party permission library instead, so permission handling behaves the same everywhere and we stop maintaining our own wrapper. Users should see no difference: recording still asks for the microphone, and saving still asks for storage only where the current code asks for it.

This shared click listener has three places that ask for a permission. The record branch is guarded by ZipUtil.isFastClick. It takes the RecordFragment's activity, builds a PermissionRequest, adds RECORD_AUDIO and hands a RecordPermissionCallback to request. The save branch does the same for WRITE_EXTERNAL_STORAGE, but only when Build.VERSION.SDK_INT is below 29; otherwise it calls saveActivity.save() directly. The drawing-board path asks for WRITE_EXTERNAL_STORAGE after its try/catch and passes a HeaderClickListener. The migration keeps the same shape at each site. XXPermissions.with(activity) stands in for the constructor, permission(...) stands in for addPermission, and the call still ends in request(callback). The SDK guard, the fast-click guard and the callback objects all stay where they are.

I am not wrapping the library behind the old PermissionRequest class. That would leave two layers and keep the in-house code alive, which is what we want to get rid of. The other listeners in the project are being switched the same way. Some of them currently hand their callback to setCallback rather than request, and after the switch they all end in request(...). Once nothing imports permission.PermissionRequest, the old class can probably be deleted, but I still need to check for remaining users.

RecordPermissionCallback, SavePermissionCallback and HeaderClickListener have to fit the library's callback type. They probably need to implement its grant/deny interface, so I need to look at them before this compiles. getActivity() can return null if the fragment is detached. It is worth checking how the library handles that compared with the old helper. Tests should pin down three things. The record tap requests RECORD_AUDIO and reaches RecordPermissionCallback. Saving below API 29 requests storage, and at 29 and above it saves without prompting. A rapid second tap does not start a second request.